The archive loaders and the archive cache take their local-store helper typed as a default font holder, which has nothing to do with reading or writing cache files. Store reads and writes for the archives should go through a helper built for that job, working in the background. Images decoded from pixels should become sprites through the active renderer, not a separate sprite factory.

Right now ArchiveLoader keeps a field typed DefaultFontHolder, named fontHolder, and its constructor takes one. ArchiveCache.defaultFontHolder and ScriptCommands2.keyC use the same type, and that object is what hands the loaders their local-store requests. I am changing the type everywhere to a dedicated worker. It runs store jobs on a daemon thread and offers loadCached for reads the loader waits on, which go to the head of the queue. It offers loadCachedFresh for prefetch reads and storeCached for writes, both queued at the back. I keep the existing field and parameter names so the many call sites inside the loader don't need edits. I still need to check that every call passes arguments in the order and with the dummy types these methods expect.

There are edge cases to keep. A read that finds nothing, or throws, leaves bytes null, and the loader treats that as a bad copy. A waiting read of a file that still has a write pending is answered from that write's bytes. In the image path, the PixelGrabber retry on interrupt stays as it is. Only the final conversion moves from GraphicsHolder.spriteFactory.createSprite to RenderContext.renderer.createImageDefault, with the same arguments. I should confirm that method exists with that signature. Tests should cover three things: a read after a pending write of the same file, a missing-file read giving null bytes, and a grabbed image producing a sprite of the right size.